The callback that delivers a single contestant names its parameter as if it carried a list. This misleads readers of the manager and the screens that implement the callback. Elsewhere in the profile screen, a local variable is capitalised like a type. The names should match what they hold and follow normal Java conventions, with no change in behaviour.

In ContestantsManager, every anonymous listener overrides onContestantItemsRetrievedSucceeded(ContestantModel contestantModels). The type is a single ContestantModel, but the plural name suggests a collection. The one override that does any work only forwards the value to onContestantsRetrievedListener after a null check. The other overrides are empty. So the mismatch affects readability only, not correctness. I'll rename the parameter to contestantModel and update the forwarding call to match. I won't change the signature or the type, because callers and the interface contract stay exactly as they are.

Java parameter names are local to each override, so nothing outside the file has to move for this to compile. For consistency I'll still make the same rename in the other implementers: both fragments and ContestantProfileActivity, where the value is assigned to mContestantModel. In that activity I'll also rename the local ScreenType to screenType in the two analytics switch blocks. I'm not touching the IOnScreenTypeRetreiver spelling or the interface name IContestantManger, because both are referenced widely and renaming them would be a broader change. No behaviour changes, so there is nothing new to test. The build compiling and existing tests passing is enough.